The client hooks and plugin installers take an `ApiService` where ktor passes its real `HttpClient`. Because the types disagree, these hooks cannot be called with the client that ktor hands to them. Their parameters should take ktor's `HttpClient` directly, so that the hook bodies type-check against the real client's pipelines and attributes.

Today `ArrangementStrategy.install` overrides `SuspendableAction.install(xf: ApiService, handler: SuspendLambda?)`. The doc comment on that interface says it is ktor's ClientHook shape and that ArrangementStrategy's body is SetupRequest.install. That means the receiver really is ktor's client: the body registers the handler on each request builder before the request is sent. Typing the parameter as `ApiService` is the mismatch. Other bodies show the same thing, because they reach for `pipeline`, `receivePipeline` and `attributes`, which are `HttpClient` members.

I am switching the parameter to `io.ktor.client.HttpClient` instead of adapting `ApiService`, because wrapping would only hide which object those hooks need. The override has to match the interface, so `SuspendableAction` changes along with it. So do `HttpStatement.pipeline`, the other `install`/`emit` overrides, the cast in `DispatchingLambda2`, and the `session` slot in `ApplyContinuation`. Any remaining `ApiService` callers still need a look. A test should install a handler through `ArrangementStrategy` on a real `HttpClient` and check that it runs for each request. It should also check that a handler that is not a `Function2` still throws ClassCastException.